The art-work editing screen no longer compiles. The upload status callback it overrides now also passes the server's response when an error occurs. Category ids have also moved from Long to Integer, like the other model ids. The screen needs to build and to keep the selected category's id when the user picks a category.

In MeHomeArtWorkFragment, the upload status listener overrides onError with the parameters (Context, UploadInfo, Exception). The upload library's callback now takes a ServerResponse between UploadInfo and the exception. Because of that, the override no longer matches, and the anonymous listener fails to compile. The other TakePhotoFragment subclasses have the same empty onError, so they need the same signature, probably. The body stays empty here, so widening the signature is enough. I won't add handling of the response in this pass.

The category result handler reads selected.getId() into a Long and passes it to category.setId. The model ids are moving to Integer, as WorkExperience and User already are. Category probably follows, so the local variable becomes Integer. Nothing here does arithmetic or compares ids across types, so the narrower type is fine. A test should confirm that a category returned from REQ_CODE_CATEGORY keeps its id and name on mArtWork's category and in mCategoryTextView.